Animated elements misbehave while their image is still loading or missing. Taps can hit an element that is not drawn, the fly-in from top or bottom asks for the height of an image that is not there, and one render path goes on drawing with no bitmap. The time overlay is drawn before an element starts and after it has flown out. The stamp effect never scales, so it shows as a plain pop-in. Setting the same PNG again under an equal but separate string reloads it. Elements should stay quiet until loaded, draw the time only while on screen, and stamp as intended.

Several paths in AnimatedElement assume the bitmap is present. inRange checks only fly_out, then compares against getWidth() and getHeight(), so a tap can land on an element whose image has not arrived, and it is measured with the size of an image that does not exist. getY's FLY_TOP and FLY_BOTTOM branches also use getHeight() to push the element just off screen. A render method reloads and null-checks bmp in one branch, but in the other it goes straight to execRender with whatever bmp holds, which can be null.

For the hit test I return false when fly_out is set or isLoaded() is false. An element with no image is not visible, so nothing should be tapped. For getY I follow the comment's lead and take the same approach I expect getX uses: when the image is not loaded, parent_height stands in for the image height. That keeps the start point off screen, because half the parent height is always past the edge. I prefer this to holding the animation back until the load, which would change its timing, and to returning zero, which would start the flight on the edge. In render I add the missing else branch that returns false when bmp is null, so both branches behave the same.

The other render path always calls drawTime after execRender. I want the time drawn only while the element is on screen. Before it starts, getElapsed(elapsed) is negative. When fly_out is set, FLY_TIME minus the elapsed value goes negative once the flight out is over. The guard therefore tests one of the two against zero, depending on fly_out. At exactly zero it still draws. I leave execRender and the save and restore around it unchanged, so only the overlay is skipped.

In the stamp case each phase works out a scale but never applies it. The effect has clearly been meant to shrink, grow past full size and settle back, so each branch now calls graphics.scale(scale, scale). The last branch scales by 1, which changes nothing but keeps the branches alike, and it still sets state to true. Elsewhere setPNG compares resource to alresource with ==, so an equal name built at runtime counts as new. The old resource is released and the same one loaded again. Comparing with equals fixes that. resource is already checked for null before the call, so it cannot throw.

Tests should pin down the following. inRange is false for an unloaded element, even at its exact centre. getY at elapsed zero for an unloaded FLY_TOP element comes to minus half the parent height, and it does not fail. The render path with a null bmp returns false. drawTime is skipped before the start and after the flight out. The stamp phases apply the expected scale at sample times. Calling setPNG twice with equal strings keeps the bitmap loaded.